The group product widget's footer no longer styles itself correctly against the current config and product parameter models. Its alignment, label text and background colour are read through accessors that no longer match the model's naming. The footer should again take its alignment from the widget's content alignment setting, and its label and background colour from the second product's parameters, as it did before.

Today NdnGroupProductWidget reads the footer gravity from widgetModel.config.getFooterAlignment(). It takes the footer label from the second product's getParameters().getFooterText() and the background colour from getBackgroundColor(). The model classes have been reorganised. Other widgets are moving to names like getFeatured and getChildWidthValue, and the carousel holder now uses HorizontalListWidgetAdapter. So these calls need to point at the accessors that carry the data now. For this widget those are getContentAlign(), getLabel() and getBkgColorValue(), where getBkgColorValue() still returns an int.

I am keeping the surrounding logic as it is. Only "right" and "center" change the gravity, and anything else, null included, falls to start. The footer text is only set when products.size() > 1 and the second entry has parameters. The background still has to be a GradientDrawable. getBorderColor() keeps its name. I will grep for the old accessor names in other widgets, since they may still be in use there. A test should check three things. Config values "right", "center" and null map to END, CENTER_HORIZONTAL and start respectively. A two-product model puts the label and background colour on the footer. A single-product model leaves the footer at its defaults.